Sharing or posting a watermarked photo from the share screen captures the on-screen view from a background thread. Touching views off the main thread is not allowed in Android and can give a wrong or partial image or crash. The capture of the watermark view should happen on the UI thread, while the image still gets written to disk off the main thread.

In ShareWaterMarkActivity, both share() and postNews() pass doTask a Task<File>. Inside doOnIOThread they call BitmapUtils.getBitmapFromView(rlCenter), then build the share directory under the userId and write a millisecond-named jpg. Rendering rlCenter into a bitmap reads its drawing state, and that is main-thread work. Doing it on the IO thread risks a stale or half-drawn capture, or an exception. The fix is to take the bitmap at the top of each method, while we are still on the caller's thread. The anonymous Task then uses that local bitmap, and only the file write stays on the IO thread. I could move the whole task onto the UI thread, but that would put compression and disk IO back on the main thread, so I only move the capture.

The same problem is in ShareWaterFragment's share(), shareWx() and postNews(), and I fix those the same way. The local has to be effectively final so the anonymous class can capture it. The millisecond file naming is left as it is. A test should check that the capture runs on the main looper and that the saved file matches the displayed view.